The Spanish messages in the Kerberos activation tool have typos that Spanish-speaking users see in its dialogs. "unu entrada" should read "una entrada", "Sistemn Operativo" should read "Sistema Operativo", and "aplicacar" should read "aplicar". These make the tool look careless and are harder to read. The Spanish text should be correct while keeping its current meaning and placeholders.

The class KerbActResource_es is a ListResourceBundle that maps message keys to Spanish strings for the activation dialogs. Three of those strings have spelling mistakes. EXPLAIN_KERBACT says "unu entrada adicional". WRONG_OS starts with "Sistemn Operativo Actual". WRONG_JVM says "Si desea aplicacar la entrada". These are typos in the literal text, not logic bugs, so the fix only touches the string contents. The keys, the concatenation structure and the %OS% and %JVM_VERSION% placeholders stay exactly as they are, because the code that loads the bundle probably looks up those keys and replaces those tokens.

I am not rewording anything else. Phrases like "exitosamente" are acceptable Spanish, and a broader translation review belongs elsewhere. The accented characters elsewhere in the file depend on the source encoding, so I will edit carefully and not re-save the file in a different encoding.

A test could load the Spanish bundle, fetch these three keys, and check that they contain the corrected words and still contain their placeholders. Nothing else needs to change.